The home list fragment still talks to the event bus, the permission helper and the popup builder through an older layer with unclear names: calls like `f().q(...)`, `f().y(...)` and the builder's `k0`/`t`. The presenters and other screens it works with are moving to the standard greenrobot EventBus, the app's current permission utility and XPopup's named builder methods. This fragment has to move with them so its events and subscriptions share one bus with the rest of the app. Behaviour should stay the same, and the code should be readable again.

Right now the fragment imports `EventBus` and `Subscribe` from the `iq` package. It posts through `EventBus.f().q(...)` and clears a sticky event with `EventBus.f().y(event)`. It checks location access with `PermissionHelper.hasPermissions(..., PermissionHelper.LOCATION_PERMISSIONS)`. It builds the recharge popup with `new XPopup.Builder(...).k0(R.color.black).t(dialog)`. The names are unclear, but the intent is plain from the call sites: post, remove a sticky event, set the navigation bar colour, and show a custom popup.

The real problem is consistency. `NearbyPresenter` and `HomeNearbyPresenter` are switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` for the type 64 event after a permission grant. `DynamicLikePresenter` and `ApiImpl` are doing the same. If this fragment keeps its `iq` imports, its `@Subscribe` handlers probably won't be found by the bus those presenters post to. Its own posts would also go nowhere. That means the fragment needs both imports swapped, not only the posting call sites. The `Subscribe` annotation matters as much as `EventBus`, because the bus finds handlers by that annotation.

I could keep the old calls and wrap them in a shim, but the surrounding files are already calling the real API directly. Matching them keeps one idiom across the codebase. I'll map each call one to one: `f().q(x)` becomes `getDefault().post(x)`, and `f().y(event)` becomes `getDefault().removeStickyEvent(event)`. On the popup builder, `k0` becomes `navigationBarColor` and `t` becomes `asCustom`, the same mapping the presenters use. The permission checks move to `PermissionUtils2`, which `ApiImpl` already uses. The signature stays the same: a context plus `LOCATION_PERMISSIONS`.

Ordering has to be preserved exactly. In the scroll listener, type 37 is posted with `false` when the state is idle and `true` otherwise. The two type 42 posts can both fire in one callback. The `true` post comes first and is guarded by `!homeRefresh.a0()` plus a data size above `NearbyPresenter.PAGE_SIZE`. The `false` post comes second when the first visible item is 0, so `false` wins at the top of the list. I'm keeping those conditions and their order untouched.

The sticky removal in the beginner-guide branch still has to target the same event instance passed to the handler. The two location checks keep their original meaning. One, combined with `showType == ShowTypeDef.TYPE_NEARBY` and `EventTracker.isEnabled()`, gates the refusal counter path. The other, in the nearby branch of the refresh logic, resets `pageCount` to 1 and loads page 1. Types 85 and 86 remain plain posts. Other parts of the fragment, and how it registers and unregisters with the bus, still need a look to confirm everything points at the greenrobot default instance.

For tests, I'd check that scrolling posts type 37 with the right flag on the default bus. At the list top with enough data, the last type 42 event seen should be `false`. The filter button should post 85, and a refresh should post 86. After the beginner guide shows, the sticky event should no longer be on the bus. A test should also confirm that a type 64 event posted by `NearbyPresenter` on the default bus reaches this fragment's subscriber. The recharge popup should open with a black navigation bar, and the nearby load path should follow the permission result as before.